Two toolbar problems need fixing. First, after a toolbar's items are cleared (directly or through the manager) and a new set is added, selecting the first new item does not reliably report a click. The previous selection seems to carry over, so the new item is treated as already active. A fresh set should start with nothing active. Second, the main iPhone-style toolbar's shading looks wrong on tall bars. The shade should fade row by row and bottom out at pure black, never going past it. Both need regression tests.

Selection first. After clearItem, the toolbar probably keeps its old active index. When a new item lands at index 0 and selectItemByIndex(0) is called, the bar sees the same index as before and skips the click callback. The fix is to reset the active selection whenever the items are cleared. The same path through the manager's clearToolBarItem must end in the same reset, so I'll check that it delegates rather than clearing its own copy. I'll extend both existing tests. The direct one expects the fifth recorded click to be the new item's id, 40. The manager one expects the click list to become 2, 1, 3 after re-adding an item with id 3 and selecting it.

Shading next. IPhoneToolBar paints its shade as one drawRect per row. The grey level starts at 46 and drops by one per row. On a bar 120 pixels high the shade covers 60 rows, which runs past 46 steps. Without a floor, the later rows would get a negative component, which is probably what corrupts the colour there. The level should be clamped at 0 so the remaining rows stay black. I'd rather clamp the computed level than cap the row count, because the shaded area should still cover the same rows on any height.

For the test, I lay out an IPhoneToolBar at 320 by 120 and draw it onto a Canvas subclass that records each drawRect paint colour. I then check two things: that there are exactly 60 rows, and that row i has grey max(46 − i, 0) in all three channels. That pins both the gradient slope and the black floor. Other drawing in the bar, such as icons or text, probably doesn't go through drawRect, but that needs a look so the row count isn't thrown off.